The exam-selection screens no longer build against the shared library. Imports still point at library.net, library.http and library.api. The subject fields are reached as AppConfig.subjectInfo. The exam-changed event (type 10001) is sent through an unclear call, EventBus.getDefault().c(...), or in one place EventBus.a().c(...). The goal is for the industry/exam selection view model and its siblings to compile again and to keep their behaviour. Switching industry or exam must still clear the stored subject, notify listeners with event 10001, and return to the main tab.

Today, when the user picks a new industry in IndustrySelectVModel, the code saves findExamName. It then blanks subjectExamName, subjectExamId and subjectSequenceNbr on AppConfig.subjectInfo and writes those empty strings to SpManager. After that it sends an EventModel with eventType 10001 and opens MainActivityTab with CLEAR_TOP and SINGLE_TOP. The logic is fine. The trouble is the names it uses. The request and response types are imported from library.net and library.net.bean, and other view models import the same types from library.http or library.api. The lowercase subjectInfo reference and the unclear c(...) method on the EventBus don't match the names the shared code now uses.

I'll point the imports at library.model for ApiRequest, ApiResponse and EmptyRequestBean. I'll use AppConfig.SubjectInfo, matching the existing AppConfig.IndustryInfo, and call EventBus.getDefault().post(model). I could try to keep the old c(...) call working, but every caller should use the same named method instead. The SpManager keys and the 10001 event type stay exactly as they are, so listeners and the stored values are unaffected.

The same rename applies in ExamNewSelectVModel, LoginVModel, ChildIndustryAdapter, StartVModel and MainVModel. MainVModel also posts event 10008. Other files probably need the same change, so I'll search for leftover subjectInfo, .c( and old package imports. A test should check that choosing an industry leaves all three subject values empty in both AppConfig and SpManager. It should also check that a subscriber receives exactly one event 10001 before the main tab starts.